Fragments import the view-binding delegate `com.hi.dhl.binding.viewbind.FragmentViewBinding` under different aliases, such as `FragmentBindingDelegate`, `FragmentViewBindingDelegate` and `ViewBindingDelegate`. This makes it hard to read and search for usages. Every fragment should refer to the delegate by its real name, so the code stays consistent and greppable.

In `MyOrderListFragment` the delegate is imported as `FragmentBindingDelegate`, and it is built into `bindingDelegate` with `FragmentMyOrderListBinding::class.java` and `this`. Other fragments alias the same class as `FragmentViewBindingDelegate` or `ViewBindingDelegate`. Nothing about behaviour calls for these aliases, since they all point at one class, but searching for `FragmentViewBinding` misses these call sites. I am dropping the `as` alias and using the plain class name at the construction site. I am not switching to another delegate or wrapping it in a project helper, because that would go beyond a naming cleanup.

I need to check that no local symbol in these files is already named `FragmentViewBinding`, because that would clash with the unaliased import. The same edit has to go into `MyOrderListCouponFragment`, `PhotoPreviewFragment`, `OrderFragment` and `StationHomeGoodsFragment`. The arguments to the constructor stay the same, so binding behaviour should not change. A successful compile is the main check, and a quick run of each fragment should confirm that the bindings still inflate.